The UI colours are defined in several places: a Dimens holder in app.theme, another one in a plain theme package, and a ColorTokens class. Screens pick from whichever one they import, sometimes under different names for what looks like the same role. The wanted outcome is that all screens read their colours from the one shared UI utility class, so each colour role has a single definition.

In this form, the stock switch builds its colours with Q1_2.n(Dimens.accent, composer), and Dimens comes from app.theme. Other screens take muted, accent and brand colours from Dimens or from ColorTokens. The roles look the same, but the names differ: mutedColor versus mutedText, accentColor versus accent, brand and priceText versus primary. Because of that spread, the same shade can drift between screens. AppUiUtils already holds shared composables such as SummaryRow. I will make it the single home for accent, mutedText, primary and error, and point every call site at it. I will not keep Dimens as a facade, because that would leave two sources.

Here the change is a straight substitution. The switch takes AppUiUtils.accent, the same role it already uses, and the call's other arguments stay as they are. In the sibling screens I have to map each old name to its role with care. The delete tint, for example, moves to error. Once every import of Dimens and ColorTokens is gone, those classes can be removed. A rendering check should confirm that the switch still shows the accent colour.